The background job starter is fragile. If one enabled job names a class that cannot be loaded or created, the rest of the job list never starts, and the only log line is a generic "task list failed to start" error. Job names written with spaces after the commas in the `jobs…enabled` property (for example `a, b`) do not match their settings, so those jobs are lost without any notice. Stopping jobs or the settings watcher from another thread is also not reliable. Each job should start or fail on its own, with a clear log entry, and shutdown should always take effect.

Right now the job-start method collects the enabled names from the properties by splitting on commas. It removes duplicates through a `HashSet` and skips empty names. Then, for each job, it builds the class with `Class.forName(...).newInstance()`, sets the context on a `WebAppJob`, starts a `JobThread` and adds it to `jobs`. The whole loop sits inside one `try`. Any exception for one job, such as a missing class, a failing constructor or a class that is not an `IAppJob`, jumps to the outer catch and leaves every later job unstarted. I want a separate `try` around the part that creates and starts each job. It should log "任务启动失败：" with the job name and then carry on with the next job. Since creation, `start()` and `jobs.add` are all inside that block, a job that failed never ends up in `jobs`. Errors that are not `Exception`s, such as an `ExceptionInInitializerError`, are not caught by this and still go to whatever handles them further up. That deserves a look.

Job names are not trimmed after the split. For `a, b`, the second name is " b", so the property lookups built from it probably find nothing. I will trim every entry before it is logged and deduplicated. That also turns an entry of only spaces into "", which the existing empty check already skips.

On threads: `stopIt` in `JobThread` and `stopToWatch` on the listener are plain booleans. They are set by the thread that stops things and read by the worker loops, so a loop may never see the change. Making them `volatile` is enough for a one-way stop flag, and a lock is not needed. The `jobs` list is probably iterated at shutdown or during a settings reload while the start code adds to it. A `CopyOnWriteArrayList` fits here: writes are rare, and iteration without a lock never throws a concurrent-modification error. A synchronized list would still need manual locking around every loop that iterates it.

A test should enable one job with a class that does not exist and one valid job, with a space after the comma. It should check that the valid job starts and is tracked, and that the failure is logged by name. It should also check that stopping the jobs ends their threads.